The PWB manager cannot yet tell the client whether a customer's residential rent line already has a client rent adjustment, and it cannot list the sizes a rent line can be rented in. Both are needed so residential rent lines can be edited safely from the client side.

PWBMgr is a thin facade over persistence beans. searchClients, for example, just gets PDClientSearch from Main.getBean and delegates to it. The IPWBMgr interface is gaining two methods: existsClientRentAdjustment, keyed by customer, product, size and finishing method IDs, and getSizeDefinitions. The manager must implement both or it will not compile. The new PDResidentialRent repository is the data layer for RESIDENTIALRENT, so I delegate both calls to it the same way searchClients delegates. I put no logic in the manager itself.

I use fully qualified names for PDResidentialRent and SizeDefinition. That keeps the file's import section unchanged, and the interface uses the same style. ArrayList is probably already imported because searchClients returns one. ServerArchipelException passes straight through. A test should check that each method returns exactly what the repository returns. That means true and false for the existence check, and the size list unchanged in both content and order.